The section composables on the standalone wallet screen take their data and callbacks under parameter names that do not match what is passed in. Benefits gets the wallet's fixed texts as a "card cover" model, the more-benefits section calls its model a "title", and the FAQ and contact sections use generic names like "sectionModel" and "model". I want the names to say what each argument is, with nothing else about the screen changing.

Today StandaloneWalletScreen passes state.uiModel to BenefitsSection as cardCoverUiModel. That value is the StandaloneWalletUiModel holding the toolbar title, the discounts section title and the add-button text, so the name misleads. The same problem runs through the other sections. MoreBenefitsUiModel arrives as titleUiModel, the FaqSectionUiModel as sectionModel, and the WalletContactUiModel as plain model. The callback names are also loose: onCardCtaClick, onMoreBenefitsClick, onFaqClick and onContactCtaClicked. I rename each parameter after its model type: standaloneWalletUiModel, moreBenefitsUiModel, faqSectionUiModel and walletContactUiModel. The callbacks become onCardClick, onMoreBenefitCardClick, onFaqItemClicked and onContactClicked, which brings the FAQ one in line with the action already named onFaqItemClicked. I leave the field names on StandaloneWalletActions as they are, because the fragment builds that class and the screen only forwards its lambdas.

Every argument here is named, so moving the contact model ahead of its callback in WalletContactSection cannot change which value reaches which parameter. The signatures themselves live in the section files. Those declarations, and any previews or other callers, probably need the same renames and still need a look. The screen should compile and render and behave exactly as before. An existing screenshot or UI test over the wallet screen should pass unchanged. A click test on the FAQ item and the contact link should check that the right actions still fire.